The shared click/dispatch handler still targets the old log viewer pieces, and it falls out of step with the reworked screens. A level chip should toggle that log level in the filter instead of adding a filter term. Back on the crash report should close its open panel before leaving. The pause control should freeze the live log. The scroll button's visibility should follow the viewer's current entry buffer. Tour, navigation, rename and app-picker actions should use the current app-choice, routing and rename behaviour. Otherwise these actions break or act on stale state.

This class is one big switch that each Compose callback sends to by a case number. Several cases still cast to types and call members that the rest of the app has moved away from. Case 11 builds a new filter with `withTerm` on a filter term. Case 14 checks `selectionMode` on the crash report state and calls `setSelectionMode(false)`. Case 22 calls `setPaused`. The scroll-button case checks `entries.isEmpty()` on the view model. Case 20 stores a `SelectableItem`. None of these match what the reworked viewer, crash screen and tour now expose, so I move each case onto its current counterpart and keep each case's structure as it is.

The meaning really changes in two places. In case 11 the chip now stands for a log level. I cast `extra` to `app.logcat.LogLevel` and call `toggleLevel` on an `app.logging.LogFilter`, and the result still goes to the owner callback through `m`. In case 14 the guard now reads `panelVisible` from `app.crash3.UiState` and calls `setEditing(false)`. While the panel is up, back only closes it. Otherwise the plain callback runs as before. The comment above that case still talks about selection mode, so it needs a look to match. Case 22 keeps its inversion of `frozen` and only hands the value to `setFrozen`. The local is still named `paused`, which reads oddly but does not change what happens.

The other cases are type and name moves: `LogcatEntry` moves to `app.logcat`, `LogFilter` to `app.logging` (case 15 too), and the picker item in case 20 becomes `app.model.AppChoice`. Its `label` still feeds the text state. The tour step now calls `TourSteps.advanceStep` with the same three arguments. For navigation, the call becomes `navigator.navigate` with a `NavRouteAction`, and the same-route check through `G3.k_2.b` stays in place. For the rename in case 19 I considered keeping a dedicated coroutine class, as the old code did. I chose to pass a small lambda that forwards to `RenameEntryJobKt.renameEntryJob` with the view model, the trimmed name and the continuation. That keeps the job logic in one place. The launch still goes through `Q3.x_2.t` on the view model scope with the same trailing flag, and the blank-name guard and the clearing of the dialog flag do not change.

For the scroll-to-bottom visibility, I read emptiness through `getEntryBuffer()`. The new scroll and confirm effects also read the buffer that way, so the button agrees with what the list actually shows. The short-circuit order stays the same: the dismissal flag comes first, then scroll in progress, then `listState.b()`, then the buffer. The list state is still only touched after the flag is found false.

Edge cases I want covered. Toggling a level twice should return the filter to its earlier level set. Back on the crash screen with the panel shown must not call the outer callback. A whitespace-only rename must launch nothing but still close the dialog. Navigating to the current route must do nothing. The scroll button must stay hidden when the buffer is empty even while scrolled up.

Other files have to agree. `LogFilter.toggleLevel`, `UiState.panelVisible`, `setEditing`, `setFrozen`, `getEntryBuffer`, `TourSteps.advanceStep` and `navigate` all need to exist with these signatures. The callers that build these dispatch instances probably need to pass a `LogLevel` and an `AppChoice` as extras now. Tests should check case 11's toggle result, case 14's two branches, case 22 flipping `frozen` on repeated calls, and the visibility condition over an empty versus a non-empty buffer.